The range-splitting iterator that walks a text and hands out the pieces between matches is hard to follow because its local variables have misleading names: the text is called `testMark`, the search position `spaceIndex`, the match length `plusEarnedLevel`, and the produced range `nameMark`. Anyone checking the empty-match step or the tail-range logic has to decode every name first. I'd like the constructor and `advance()` to use names that say what each value is, with the splitting behaviour left exactly as it is.

The constructor clamps a start of 0 into the range 0 to the input's length and stores it as both `matchEnd` and `searchIndex`. `advance()` has three paths. A negative `searchIndex` means the tail range was already handed out, so it sets `state` to 0 and clears `range`. A `searchIndex` past the text length makes it emit the tail, `matchEnd` through length minus one, and set `searchIndex` to -1. Otherwise it asks `input.finder` for the next (start, length) pair from `searchIndex`. A null result also emits the tail. A real match emits `matchEnd` until the match start, moves `matchEnd` to start plus length, and sets `searchIndex` to that end, plus one when the match is empty. Every path except the first ends with `state` set to 1.

The logic is sound. The problem is the naming. `seamlessEnd` and `rangeEnd` in the constructor are really the input length and the start index. In `advance()`, `testMark`, `spaceIndex`, `plusMarkStart`, `plusEarnedLevel`, `plusMatchEnd`, `markPair`, `nameMark`, `firstIndex` and `secondIndex` become `text`, `searchIndex`, `matchStart`, `matchLength`, `newMatchEnd`, `match`, `range`, `first` and `last`. The existing comments already speak of matches, lengths and searchIndex, so the new names line up with the comments. The same kind of cleanup touches a few other classes that have equally unclear locals and parameters.

The code invites more than a rename. The two tail branches are identical and could be merged, and the `getEMPTY()` result stored in a local is never used. I'm leaving both alone and only renaming that local to `emptyRange`. Changing control flow or dropping a call would turn a review that checks names into one that has to check semantics. Folding those edits into a naming pass would hide them. If they're worth doing, they belong in a separate change.

Because only names change, the edge cases stay where they are, and the names have to keep them readable. When `searchIndex` equals the text length, the condition is strictly greater-than, so the finder is still called, which matters for a trailing empty match. The zero-length step of one keeps the loop from stalling on empty matches. The -1 sentinel is still read through the `searchIndex < 0` check. I need to make sure the local `searchIndex` doesn't shadow the field in any assignment. Every write still goes through `this.searchIndex`, and the finder call still reads the field. Any callers or reflection that use these locals need no change, since local names aren't visible outside the method.

A test should pin down the current output so the rename is provably neutral. With a comma finder on "a,b", the iterator should yield 0..0 and then the tail 2..2, with `matchEnd` and `searchIndex` at 2 after the first match. A finder that always returns an empty match should advance `searchIndex` by one each step and still finish. A finder that returns null right away should produce a single range from 0 to length minus one, including 0..-1 for empty input. After the tail, one more `advance()` should set `state` to 0 and `range` to null.